The template video exporter no longer fits the core model it depends on. The request snapshot, the progress value, the media backend's entry point, the audio probe, the output validator and the shared exception type have all changed shape, and the exporter still uses the old forms. The export service still calls a direct-encode path that takes a separate request type. I want one export entry point that works against the current model, reports progress and cancellability correctly, and keeps the existing failure codes, so the service can run a template export end to end again.

Today the exporter has two ways in. `export` sets the running flag and the export state. `execute(document)` skips both, as its own doc comment says. The service uses neither and calls a direct-encode method with a separate encode request. Inside `export`, the code reads `durationUs` and `audioConfig` from the request snapshot. It hands the backend an `ExportSettings` through `encoder.run`, and it builds `TemplateExportProgress` with named arguments such as `encodedDurationUs`. The snapshot now exposes `outputDurationUs` and `audio`. The progress type carries `completedDurationUs`, optional video and audio parts and an `encodingPercent`. So the exporter is out of step with the model in several places at once. The fix is to bring the whole file into line, not to patch one call.

I am dropping `execute`. A path that ignores the running flag can overlap with a real export, and the service is moving to `export` with a `TemplateExportRequest` built from the snapshot, quality, 30 fps and the bitrate converted from kbps to bps. Keeping a second path would mean updating and testing it against the same changed APIs for no caller. Every read of the duration moves to `outputDurationUs`: the initial phase report, the video track length, and the disk-space estimate. All three then agree on one number. The missing-audio check still throws `NoAudioTrackException` before `checkDiskSpace`, so AUDIO_MISSING still comes before any disk work.

The backend call becomes `encoder.encode` with a `TemplateMediaExportSession`, which takes the staging path, cancellation, activity and progress under their new names. `TemplateVideoEncoder` no longer takes the template. `VideoEncoderProducer` no longer takes `renderFrame`. The probe and validator are reached through `INSTANCE`. I am not sure why the objects are accessed that way, but I follow their current form. The validator now takes a trailing boolean, and I pass `true`. Its failure still maps to OUTPUT_VALIDATION_FAILED before the rename, so a bad staging file never replaces the output. The error mapping now matches `TemplateExportException` where it used to match `CodedException`. `TrackInfo` becomes a small private class holding duration and frame rate, since nothing outside needs it.

The riskiest part is progress. I rebuild `TemplateExportProgress` and call its `copy` with positional arguments in the order phase, completed duration, total duration, video, audio, canCancel, encodingPercent. A mistake in that order would compile if two neighbouring fields share a type and would silently misreport. So every site has to match the declaration: the backend callback, the MediaCodec path, `cancel`, and `reportPhase`. `reportPhase` still reports the full duration as completed only for FINALIZING_OUTPUT, and cancellable only in ENCODING_MEDIA while the state is ENCODING. `cancel` must flip only the canCancel slot to false.

On the MediaCodec branch, the video producer and audio pipeline now throw `CodecUnavailableException` right after checking cancellation. That branch should therefore surface as an encoder-unavailable code, probably VIDEO_ENCODER_UNAVAILABLE for video, through the existing mapping. The probe's runCatching still rethrows cancellation and turns other failures into AUDIO_CORRUPTED.

Tests should pin down several things:
- The first progress report carries `outputDurationUs` as the total.
- A request without audio yields AUDIO_MISSING without any disk check.
- After `cancel` is accepted, the last progress has canCancel false and every other field unchanged.
- Progress from the backend keeps its percent and durations, with canCancel reflecting the ENCODING state.
- A validation failure gives OUTPUT_VALIDATION_FAILED and leaves any existing output untouched.
- A second `export` while one is running fails the running check.